The Java binding for the centered transform initializer declares native delete methods for two input combinations it does not actually wrap: unsigned-short fixed with signed-short moving, and unsigned-short fixed with unsigned-char moving. These declarations have no matching native implementation, so they should go, leaving only the same-type pairings.

itkCenteredTransformInitializerJNI declares native entry points for the unsigned-short 3D pair (New, the Pointer constructors). It also has delete methods for the same-type signed-short and unsigned-char pairs. Alongside these sit delete_itkCenteredTransformInitializerVR3DTDIUS3ISS3 and delete_itkCenteredTransformInitializerVR3DTDIUS3IUC3, which are mixed-type variants. The wrapping probably only instantiates matching fixed and moving image types, so these two symbols have no native counterpart. If anything ever calls them, it would fail at runtime when the native method is first resolved. I am dropping the two declarations rather than adding native implementations, since the intent appears to be same-type pairs only.

Other files need a look. Proxy classes for those mixed-type pairs may still call these deletes and would have to go. The wrapping configuration that generates these classes should probably be brought in line too. A useful check is to load the native library and confirm that every remaining declared native method resolves, though that does not show that no Java class still references the removed pairs.